The product model doesn't line up with the Realm library we build against. Its list fields, accessors and proxy-context call use unclear type and method names (g1_2, x0_2, ha()) that aren't Realm's public API, so the model can't be used with the normal Realm tooling. It also has no primary key, so products can't be looked up or upserted by key. I want the product model written against Realm's real types, with `key` as its primary key stored under the column name `realmId`, and the accessor interface it implements kept in step.

Right now RealmProduct extends RealmObject and implements Identifiable, Tagged and t4_2. Its to-many fields are typed with two unclear generic types: g1_2 for primaryGroups and secondaryGroups, and x0_2 for variants, labels, items, bundles, extras, tags and attachments. The getters and setters use the same types in raw form. The constructor calls ha() on the object when it is a RealmObjectProxy, then sets both group fields to null. None of these names is part of Realm's documented API. The `key` field carries no annotation, so Realm sees no primary key for products.

The fix is to use Realm's real types. The owned lists become RealmList and the two group collections become RealmResults. The proxy call becomes realm$injectObjectContext(), which is the hook Realm's generated proxies expect. `key` gets @PrimaryKey, plus @RealmField("realmId") so the stored column is named realmId while Java code keeps using `key`. getKey() and Identifiable are untouched, so callers don't move. PersonBinding and ExhibitorRealm get the same treatment. ExhibitorRealm maps its `id` the same way. PersonBinding puts @PrimaryKey on a field that is already called realmId.

One alternative would be to keep the odd names and add wrapper types around them. That would keep the model off Realm's schema path, so I'm rejecting it. Another would be to rename `key` to realmId across the codebase. That would ripple through every caller of getKey() and the Identifiable contract, and @RealmField gives the same column name without that churn.

The interface t4_2 in io.realm has to change in step. The @Override getters and setters in RealmProduct return and take raw RealmList, so t4_2 has to declare them that way too, for attachments, bundles, extras, items, labels, tags and variants. It also lists the scalar accessors: barcode, brand, dates, key, priority, timestamp, version and so on. The group accessors aren't in t4_2. getPrimaryGroups, setPrimaryGroups and their secondary versions carry no @Override and simply switch to raw RealmResults. I'll keep the raw types rather than adding generics here, because tightening them would force every implementer and caller of t4_2 to change at once. Further files that pass these lists around probably still mention g1_2 or x0_2 and need a look.

On edge cases, the constructor still nulls both group fields after the proxy hook. For a proxied instance, setPrimaryGroups and setSecondaryGroups go through the proxy, so I want to confirm that writing null there is accepted for a RealmResults field. Whether these RealmResults fields need further annotation for Realm to treat them as backlinks also still needs a look. isAvailable's logic doesn't change: a product counts as always available when either date is null, otherwise only between the dates. Data written before the primary key existed probably needs a migration step for the new key and column name, and I'll check the schema version and migration code.

A test should check the following. Two products saved with the same `key` end up as one row, with the second write replacing the first. Querying the schema shows the primary-key column named realmId. A freshly constructed RealmProduct has null primary and secondary groups. Each list setter and getter round-trips the same list instance on an unmanaged object. A small case on availability should cover a null start date, a null end date, and a `now` that falls inside and outside both bounds.